The hand-written serializers for the onboarding injection types, starting with RelevancePromptSerializer, do not compile. For some fields they pass serializers taken from the class's lazy child-serializer array, which are typed loosely, into typed encode calls. The types' internal deserialization constructors also use the wrong list parameter types. The module needs to build again without changing what gets serialized.

In RelevancePromptSerializer's serialize method, indices 4 (displayType) and 5 (impressionCallbacks) hand `original[4].value` and `original[5].value` straight to `encodeSerializableElement`. Those lazies probably yield a star-projected `KSerializer<*>`. The encoder needs a `SerializationStrategy<T>` that matches the value's type, so the compiler cannot infer T and rejects the calls. I want to keep using the cached lazy serializers rather than building a fresh `ListSerializer(CallbackSerializer)` or naming the enum serializer directly. That keeps the element serializers consistent with the descriptor. So I cast each one at the call site: to `KSerializer<RelevancePromptDisplayType>` and `KSerializer<List<Callback>>`. That also means importing `Callback`.

The same pattern exists elsewhere. TilesCarousel's tiles need a `List<Tile>` cast. InlinePrompt casts to the wrong element type, `List<String>`, and should use `List<Callback>`. The synthetic constructors of RelevancePrompt, HalfCover and SettingsListCover should take `List<*>?` and cast inside, with `@Suppress("UNCHECKED_CAST")`. These casts are unchecked, so a test should round-trip a RelevancePrompt with displayType and several impression callbacks, and compare the JSON against the expected shape.